The test that checks GSDDebug error reporting subscribes its own listener for GSDFBCrashlytics on the shared event bus and never takes it away. That listener replaces or sits beside whatever crash reporter was subscribed before, so later tests run against a changed bus. The test should leave the bus exactly as it found it, even when its assertions fail.

Right now errorsAreReportedAndFlagsFailSafely calls ServiceLocator.getEventBus().subscribe for EventType.GSDFBCrashlytics with a listener that records event.getObject(0). It then logs one exception with a message and one without. It asserts that only the first exception arrives, and that it is the same instance. Nothing undoes that subscription. The bus is shared by every test, so the recording listener outlives the test. Probably it also displaces or shadows the crash reporter that was subscribed earlier. That makes other tests depend on the order they run in.

I will work with the subscribers map on getEventManager() directly. Before subscribing, I remove the existing GSDFBCrashlytics entry and keep it, so only my listener can see the events and the count of one stays exact. In a finally block I remove my entry and put the saved one back, but only if it was non-null, so I don't insert a null value. The finally matters because a failing assertEquals or assertTrue must not leak the test listener either. Reaching into subscribers is less tidy than an unsubscribe call, but I need to know that subscribers is visible from the test and what shape its values have. The flag checks that follow, IsLogcat and the rest, stay outside the try and don't change.